On the voucher match form, after I unlink a matched bill from the selected tree node and confirm, the tree is redrawn with the node's parent selected instead of the node I was working on. The node whose links were removed should stay in the tree and stay selected, so I can keep working on it.

In the confirm callback for the unlink, the plugin reads the cached tree and the current node uid from CURRENT_NODE_CACHE. It strips the removed children with removeCurrentNodeList and writes the tree back to the cache. It then calls sendDataToCustom with the puid of the current node, which it looked up through getCurrentNodeJson. That puid makes the redrawn tree select the parent. For the root, the puid is probably empty, so nothing sensible is selected. The node itself is still in the tree after removal, so I pass currentNode directly and drop the lookup, which is no longer needed.

A test should start on the root, show matched rows, select the bill and delete the link, then answer Yes. It should check three things: the tree shape drops the removed link, selectedUid in the shown data is still the root uid, and current_node_cache still holds it. Whether sendDataToCustom itself writes that cache entry still needs a look.